BMW_OB_060 misses duplicate ECU-VARIANT-PATTERNs between ECU-VARIANTs of the same base variant whenever the equal patterns sit at different positions in their lists. If ECU1_V1's pattern equals the second pattern of ECU1_V2, nothing is reported. Pattern equality is also loose and can raise false alarms. The rule should report every truly identical pattern pair, wherever it sits in the lists.

Right now the conflict check takes the smaller of the two pattern vectors' sizes and compares the wrappers index by index, so a pattern only counts as duplicated when it sits at the same index in both lists. I want each pattern of one ECU-VARIANT checked against every pattern of the other, using contains on the other vector. That relies on ECUVARIANTPATTERNWrapper.equals, which has its own problems. It only checks that each of its matching parameters shows up in the other set. So a pattern that is a subset of another counts as equal. I need a size check first. Membership goes through containsMATCHINGPARAMETERWrapper, which compares hashCodes. The hash is a sum of three string hashes, so collisions can give false matches. MATCHINGPARAMETERWrapper needs a real equals over the DIAG-COMM snref, the OUT-PARAM-IF snref and the expected value, and the contains check should use it.

The test should add a second, different pattern to ECU1_V2, placed ahead of ECU1_V2's current pattern (the one equal to ECU1_V1's), so that the equal pattern is not at the same position. It should expect BMW_OB_060-01. Separately, BMW_OB_007 returns from the whole check as soon as one base variant has no diag comms. It should treat that case as an empty array and carry on.